In the record detail screen, the private helper that closes whatever is open in the share dialog container or the portrait slide container carries a name that reads like a harmless query ("is any dialog showing?"). In fact it hides those containers and reports whether it hid anything. Every caller uses it for that side effect: close buttons, menu dismissal, the landscape tap, speed selection and back handling. The misleading name makes the code easy to misread and to misuse as a check. The helper should be renamed so its name says it closes dialogs. Its behaviour must not change, and the nearby comments should match the new name.

Right now the private method isAnyDialogShowing returns getShareDialogContainer().hide() || getPortraitSlideContainer().hide(). Its Javadoc says it returns true if it dismissed a dialog. So it is not a query. It calls hide on the share container first and, only if that hid nothing, tries the portrait slide container. The short-circuit matters: when the share container closes something, the slide container is left alone in that call.

The callers all want the side effect. Look at the share panel listeners for onCopyLink, onClose and onShare, onMoreMenuDismissed, the more menu's onCloseClick, the playback speed and chapter dialogs' onClose, onPlaybackSpeedSelected, and the hide branches of the share, speed and chapter state handlers. Each calls the method only to close something and ignores the result. The one place that reads the return value is the back-press logic, backIntercepted = isAnyDialogShowing(). There a reader could easily think it merely checks for a dialog and forget that pressing back closes one. The same goes for the landscape branch that closes an expanded bottom sheet when the video area is tapped. The name is the whole problem.

I'm going with hideAnyDialog. It describes the action, keeps the "any" that signals it works across both containers, and still fits the boolean return in the back handler: backIntercepted = hideAnyDialog() reads as "we intercepted back if we hid something." I considered splitting it into a real query plus a separate hide. That would change behaviour and add a second path through the containers for no gain, since no caller needs a pure check. I also considered a void method with a separate boolean method for back handling. That duplicates logic. A straight rename is the smallest change that fixes the readability issue.

Two comments name the method and need updating so they stay accurate. One is on onSharePanelChanged, which explains that a hide request closes whatever the share container shows, not only the share panel. The other is on showMoreMenu, which notes the menu lives in the share container and is closed by the same helper. Both statements remain true after the rename; only the identifier in them changes. The method is private, so no other class can reference it. Still, I'll grep the project for the old name in case it appears in strings or docs elsewhere.

The behaviour, and so the edge cases, stay the same. The hide order is still share container first, and the short-circuit still means one back press closes at most the share container's content before the slide container is considered. Calling it with nothing open still returns false, so back falls through to default handling. A null one-shot value in onSharePanelChanged is still ignored before the helper is reached. I won't touch any of that.

A test for this should pin behaviour rather than the name. Back press with a share panel open should return true and close it. Back press with only the slide container open should close that. Back press with nothing open should return false. Tapping the video area in landscape should close an open sheet. If such tests exist, they should pass unchanged. Otherwise this rename needs no new ones beyond a compile and a quick manual check of those flows.